Picking a file that is not a decodable image as a search engine's icon crashes the app instead of being ignored. When the chosen data decodes to no picture, the edit dialog should simply keep its current icon and carry on, just as it already does when the file cannot be opened.

In DispatchListener, the picked Uri is opened through the content resolver inside a use block, and a null stream is already skipped. The stream is then handed to BitmapFactory.decodeStream, and the result is stored in a non-null Bitmap. decodeStream returns null when the bytes are not an image it understands, so a text file or a broken picture fails right there, before any scaling to editDialog.iconSize. The simplest fix matches the existing null-stream handling: if decoding yields null, I return from the use block. The stream is still closed and the dialog's icon stays unchanged. I'd rather not wrap the call in try/catch, because null is the documented signal and a catch could hide real errors.

The icon picker in SearchEngineEditFragment follows the same pattern and needs the same guard. Its package-icon lookup also needs to tolerate an unknown package. I'll update the comments so they describe the new no-image case. A test should pick non-image data and check that the icon is unchanged and that nothing throws. A second test should check that a valid non-square image still comes out as an iconSize square.